The safe-area method in LTUnityCallNative builds its return value in a local variable named `prefs`. The name has nothing to do with what the variable holds: a comma-separated left,top,right,bottom inset string taken from the display cutout. This misleads anyone who reads or maintains the method. Please give the variable a name that says what it holds, with no change in behaviour.

The method reads `LTGlobalVariable.displayCutout`. On Android P or later, with a non-null cutout, it appends the safe inset values for left, top, right and bottom, joined by commas, and logs each one under the "getSafeArea" tag. Otherwise it returns an empty string. All of this builds up in a local called `prefs`, which suggests preferences, probably a leftover from copied code. The method's comment already describes the value as a left,top,right,bottom pixel string, so `safeArea` fits both the comment and the "getSafeArea" log tag.

This is a rename inside the method only. The string concatenation, the order of the insets, the comma-separated layout, the SDK and null check, and the empty-string fallback all stay exactly as they are, so the Unity-side parser sees the same output. I considered also switching to a StringBuilder or String.join, but that goes beyond a naming fix, so I won't do it here. The local has no callers, so nothing else needs to change. There is no behaviour to pin down beyond what any existing check already covers: the output should still be, for example, "0,80,0,0" for an 80-pixel top notch, and an empty string otherwise.